The "second picture" click listener in the shop flow reaches its parent object through the binder's `outer` field, but the binder now names that reference `owner`. The listener has to compile against the current binder and keep recording the tapped index before it opens the picture-source dialog.

Today `BenFengShopSecondPicClickListener.onClick` reads the holder's adapter position at click time. It stores that position as `selectedIndex` on the parent object, sets `enabled` to true, and opens `DialogUtil.showSelectPicWayDialog` with the parent's `activity`. It passes a new `BenFengShopSecondPicWayListener` wrapping itself. Every one of these accesses goes through `binder.outer`. The binder now exposes the parent as `owner`, so this listener and its sibling `ShopFivePicClickListener` need the same rename to build.

I keep the behaviour exactly as it is and only switch the three references to `owner`. I am not adding a second alias to the binder, because two names for one object would invite drift. The position is still read at click time, and it can be NO_POSITION during layout; the rename does not change that.

`BenFengShopSecondPicWayListener` probably also reaches the parent through this listener's binder, so it still needs a look for any remaining `outer` use. A test should check that a click stores the holder's current adapter position and sets `enabled`. It should also check that the dialog opens on the owner's activity.